Our options controllers each repeat the same boilerplate: a lazily built panel, an empty cancel, isValid returning true, isChanged returning false, no help context, the component getter and no-op listener methods. UserOptionsPanelController, WorkflowOptionsPanelController, AccountingOptionsPanelController and LicenceOptionsPanelController all copy it. Please keep the shared behaviour in one place so each controller states only what is particular to it.

Today UserOptionsPanelController extends OptionsPanelController directly. It keeps a private UserOptionsPanel field that getPanel() fills on first use. Its applyChanges does nothing, since the panel saves at once. It also carries the same trivial overrides of cancel, isValid, isChanged, getHelpCtx, getComponent and the two listener methods that the Workflow, Accounting and Licence controllers have. The duplication is the whole problem. A shared abstract base in the base options package, generic over the panel type, can hold the lazy getPanel() and those defaults. Each controller then supplies only createPanel() plus what it overrides. A plain helper object would still leave every subclass writing the delegating overrides, so a base class fits better.

Here the controller keeps its update and empty applyChanges and only adds createPanel returning a new UserOptionsPanel. The Accounting and Licence controllers pass `this` into their panels and keep their own isValid. Licence also keeps getHelpCtx. The accounting module sits in another package, so the base must be public and its getPanel protected. A test should check that getComponent returns the same panel instance on repeated calls, and that isChanged stays false and isValid true for the user controller.